The Kotlin file-utility helpers in app.file.util are exposed to Java callers under the odd class name FileUtils2. Every caller has to import and refer to it by that name. It should be reachable as FileUtils so the name reads naturally and is consistent across the codebase.

The Kotlin utility file in app.file.util sets its JVM class name with @file:JvmName("FileUtils2"). That makes every Java caller import app.file.util.FileUtils2 and call static members on it: listFilePaths, containsFlaggedBean, checkStorageSpace, fetchFileName. I want that JvmName to be "FileUtils". This is a pure rename. The helper bodies stay as they are, so behaviour is unchanged. A compatibility alias under the old name would only leave two spellings alive, so I'm moving every call site instead.

In EraseOperation that means swapping the import and the two listFilePaths calls in the directory branches. The hidden-name and display-name logic stays untouched. DeleteOperation, the copy and compress actions, the name dialog and the selection handlers in the activities need the same edit. Before renaming I need to check that no other class in app.file.util already compiles to FileUtils, because that would be a duplicate class. I also need to search for any remaining FileUtils2 references, including reflection or proguard rules. A test should only need to confirm that everything compiles and that directory expansion still returns the same paths.